The check for whether a service is already among the user's favourites is a hand-written loop copied into several adapters and an activity. Each copy must stay an exact id match. It should become one shared check, so the copies cannot drift apart and the editing screens stay consistent.

Today, in both the bound view holder and the adddelete method, this adapter sets a flag by OR-ing the result of comparing the service id against every entry in clooect. When the flag is set, the add badge is hidden. The same three-line loop appears in the V3 adapter, the child adapter, another adapter and the favourites-update path of the selection activity. Any tweak to the matching rule would have to be made in every copy. I'm putting a static helper on CollectBean next to DataBean, because the rule is about favourites and not about any one adapter. A base adapter class would not cover the activity.

The helper keeps the call as serviceId.equals(favourite.getServiceId()). A null service id on a favourite still counts as no match, and a null serviceId still throws, as it did before. The helper stops at the first hit, which is harmless since the old loop had no side effects. A test should pin down an exact match, no match against a similar but different id, and an empty list returning false.